The progress screens' overflow menus reach the shared dropdown helper `f` on `g_2` through a lower-level calling convention. They pass the offset packed into a single number, the container colour either as a `Color` or as its raw bits, a composer, a "changed" int and a bitmask saying which arguments should take their defaults. Nothing in `g_2` accepts that shape, so those menus cannot use the helper. These calls should work and show the same dropdown as every other caller, with defaults applied wherever the mask asks for them.

Today `g_2` exposes `f` only as a normal composable with named, typed parameters: `modifier`, `expanded`, `dropdownItems`, `dismissOnItemClick`, `offset` as a `DpOffset`, `containerColor`, `properties`, `itemContent` and `onDismissRequest`. The progress screens don't call it that way. They hand over the offset as a `Long` with x in the high 32 bits and y in the low 32 bits, each a float's bits. They pass a `Composer`, a `changed` int and a default mask where bit 3 means `dismissOnItemClick`, bit 4 `offset`, bit 5 `containerColor` and bit 6 `properties`. Because no signature matches, those call sites have nothing to bind to.

I'd rather adapt here than touch the callers, so the fix stays in this file. I'll add a static `f` overload that takes exactly that shape. It decodes the offset with `Float.fromBits` on each half, swaps in defaults for masked arguments and forwards to the real `f`. To run the composable body against the supplied composer, I wrap the forwarding call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. The incoming `changed` value is ignored, which only costs skipping optimisations. Some callers pass the colour as a raw `Long`, so a second overload converts it with `Color(containerColor.toULong())` and delegates to the first. `onDismissRequest` arrives as `Function0<*>`, so I wrap it in a lambda that just invokes it.

For defaults, a masked offset becomes `DpOffset(0.dp, 0.dp)` and a masked colour becomes `colorResource(2131101870)`. I still need to confirm these match the existing `f`'s own defaults, so masked callers look identical to unmasked ones. `properties` falls back to `PopupProperties()` either when masked or when null, because the compiled callers may hand over null for a defaulted slot. A masked `dismissOnItemClick` becomes true.

A test should call the overload with a packed offset and check that x and y land on the right axes with the right values. It should cover each mask bit alone to confirm only that argument is defaulted, and a null `properties` without its mask bit. It should also check that the `Long` colour overload renders the same colour as passing the equivalent `Color`.